The WePick deal video view and the target-brand ad banner each tick their play-time label once a second with their own timer-task logic. This duplicated logic can drift apart. Both should share one tick implementation and keep the same behaviour: post the label update while playback is requested, and stop otherwise.

In `WePickDealPlayView`, `recordTimer` runs an anonymous `TimerTask` every 1000 ms after a 1000 ms delay. The task runs on the Timer's own thread. If `playRequested` is set, it posts `updatePlayTimeText()` to the view's thread. If not, it cancels itself and `recordTimer`. The banner view holder does the same through the existing `RecordTimerTask`, which is typed to `AdBannerTargetBrandVH`. I want one class for this. So I give `RecordTimerTask` a private `Any`-typed constructor, add public constructors for each owner, and branch in `run()` by type. I prefer this to a shared interface because it leaves both owners as they are. The view just passes `this@WePickDealPlayView`.

The task now reads `playRequested`, `recordTimer` and `updatePlayTimeText()` from outside the view. Those members probably need to be internal rather than private, and that needs checking. A test should pin down three things. The view's timer posts `updatePlayTimeText` while playback is requested. It cancels both the task and `recordTimer` once playback stops. The banner path behaves as it did before.